Phone-number validation in the user-field edit dialog is written in a roundabout way: it keeps a throwaway pattern and matcher, and it wraps an already-boolean result in a ternary. Similar clutter exists in nearby utilities. The cleanup should make the code easier to read and change nothing in what it accepts.

Right now validarNumero compiles "^[9][0-9/-]{10}$" into a local Pattern, makes a local Matcher from it, and then returns `(m.matches()) ? true : false`. That ternary only repeats the boolean, and the two locals are used once each. I plan to chain compile, matcher and matches into a single return. The regex stays exactly the same, so the accepted input does not change: a leading 9 followed by ten characters that are digits, '/' or '-', eleven characters in all. The comment's example "987-654-321" is only eleven characters, so it should still match.

Once the chain is in place, java.util.regex.Matcher is no longer used and its import can be dropped. Pattern is still needed. I could cache the Pattern in a static field, but that adds a new member, and this pass only removes redundancy. A test should check that "987-654-321" still matches, and that a string not starting with 9, or one of ten or twelve characters, still fails.